The registration screen's success handler reads the login result through `response.a`, an unclear field name that no longer matches how the rest of the project reads OkGo responses. Registration should read the body through the normal accessor, so the token is still saved and the activity still finishes with its result.

In `RegisterActivity.myOnSuccess`, the handler takes the `HttpEntity<LoginEntity>` from `response.a` in two places. It passes it to `isErr` and returns early on an error. Otherwise it stores the token via `LocalDb.getInstance().setToken(...getData().getToken())` and sets result -110. The project is moving every caller of `com.lzy.okgo.model.Response` onto its accessors: `body()`, `code()`, `setBody()`. This holds in `JsonCallback`, `Register2Activity`, `SearchExpressionActivity` and `Me5Fragment`. So this file has to move with them, or it will fall out of step with the shared callback code. I switch both reads to `response.body()` and keep the order intact: the error check comes first, then the JSON save, then `setToken`, then `setResult(-110)`.

The behaviour should stay the same. The early return on `isErr` still guards the `getData()` call. Other places that still touch raw response fields probably need the same pass. A test should check that a successful body sets the token and delivers result -110, and that an error body returns before either happens.